ProfileSwitchQuery and the other mutation operation classes implement an Apollo interface named z_2. The name is unclear and hides what these operations are. They should declare the standard Mutation operation type, so the code is readable and tooling can tell mutations from queries.

ProfileSwitchQuery takes profileId, pin and sessionId and implements z_2<ProfileSwitchQuery.Data>, imported from com.apollographql.apollo3.api. The class keeps a fixed operation id and no query text. Nothing in its signature says whether it is a query or a mutation, and the odd name tells me nothing. Switching profiles changes server state, and the same z_2 pattern appears in RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation and others, so z_2 is probably the library's Mutation type under an unclear name.

I replace the import and the supertype with com.apollographql.apollo3.api.Mutation. I keep the class name, even though it says "Query", so callers don't break. The id, adapters and variables stay as they are. Every other class implementing z_2 needs the same change, and I still need to check whether z_2 is referenced anywhere else. A test should confirm that ProfileSwitchQuery is a Mutation and that id() returns the same value as before.